The customize area block under an article is wired to an appear helper and a card option that probably do not match the app's shared Compose utilities, so it does not fit with the rest of the detail screen. It should report appearance and clicks through the app's common building blocks.

Right now CustomizeAreaContent builds its appear tracking with Modifier.appear from a `modifiers` package and passes showBottomDivider = true to CustomizeAreaCard. The rest of the detail screen is moving to the app's own pieces, such as TrackingKey instead of PageKey, and this block should follow. The common compose module already has an onAppear modifier. I would switch to it, passing the remembered callback by the onAppear name, rather than keep a separate helper alive for one call site. I keep the remember keys (onAppearCustomizeArea, customizeArea) as they are, so a stale area is still never reported and clicks stay tied to the area currently shown.

I drop showBottomDivider. Whether CustomizeAreaCard still takes that parameter, and what its default draws, still needs a look, because the divider may change under the card. A test should pin down that appear fires with the current customizeArea after the area changes, and that a click reports that same area.